The wizard tests keep their own private helper for collecting every control of a given type in creation order. It duplicates the tree-walking that the shared GUI test support already does when it looks up a single control. Other GUI tests need the same collection. The walk should live in one shared place, and the wizard tests should use it.

Right now GuiTestSupport's private find walks the control tree recursively. It returns the first control that is an instance of the type and, when buttonText is given, whose Button text with "&" stripped matches. InputWizardsTest has its own private controls method that walks the same tree depth-first and gathers every match into a list. It uses that list to pick spinners and text fields by position. I want one public controls helper in GuiTestSupport that returns matches in creation order, parent before children. Then I rebuild find on top of it: iterate the list and return the first control that passes the text check.

Ordering has to stay the same as before. That way find still returns the same first match and the wizard tests still index the same spinners. The one behaviour difference is that find no longer stops early and builds the whole list each time, which is fine for test-sized trees. The cast to Button still happens only when buttonText is non-null. InputWizardsTest has to drop its copy and its Composite and ArrayList imports, and call GuiTestSupport.controls. The existing wizard tests should keep passing unchanged, because they pin the ordering.